EnterVisibleHelper reports a view as really visible even when none of it is on screen, such as when it is scrolled off or clipped away. The check only compares the view's top against the bottom of the display frame. Visibility should require some part of the view to actually be on screen, so callers stop acting on views nobody can see.

Right now checkRealVisible fills a rect from mTargetView.getGlobalVisibleRect(self) but ignores the boolean that call returns. It then judges visibility only by displayFrame.bottom - self.top > 0. A view whose visible rect is empty, for example one fully clipped by a scrolling parent or pushed above the top, still passes that comparison. That happens because its top sits above the display bottom. The returned flag is exactly the signal for "some of the view is on screen", so I want to keep it and require it alongside the existing top-edge test. I don't want to replace that test, because the current boundary behaviour should stay: with a display bottom of 1920, a top at 1900 counts as visible and a top at 1920 does not.

I also need to update the comment so it describes both conditions. A test should pin down three cases. A view fully clipped with a top above the display bottom must now report not visible. A partly visible view near the bottom edge must still report visible. A view whose top equals the display bottom must stay not visible.